Dart can already receive ad events from the native side, but it cannot ask the native side to do anything: every call on the ads channel comes back as not implemented. Dart needs to load, preload, check, show and cancel retries for app-open ads, and load, check and show interstitial ads. Until those calls reach the native ad managers, the app cannot show ads or learn when one is ready.

Right now onMethodCall answers every call with result.notImplemented(), so the bridge only carries events outward through send. The managers it serves, AppOpenAdManager and InterstitialAdManager, already have startLoad, isReady, currentAdUnitId and show, plus preload and cancelRetry on the app-open side. Nothing from Dart reaches them yet. I'll update the class comment so it says calls now come in as well as events going out.

I'll route calls with a single when on call.method inside the bridge. The bridge already owns the channel, and giving each manager its own handler or channel would mean more plugin wiring for no gain. adUnitId and chance are read once at the top. adUnitId is taken as-is and forced with !! only where a method needs it. If that argument is missing, the call throws, which the channel probably reports to Dart as an error rather than a crash. chance defaults to "other", isSession to false, and maxRetries to Int.MAX_VALUE, so retries are effectively unbounded unless Dart sets a limit. The query methods return their value directly. The command methods fall through to result.success(null). Unknown method names still get notImplemented.

Tests should cover the full app-open path through the channel. After a load, isAppOpenAdReady should report true and currentAppOpenAdUnitId should return the unit. Showing the ad should send loaded, displayed and revenue events in that order, with chance passed through, and afterwards the current unit should be null. An unknown method should come back as not implemented. showAppOpenAd with no adUnitId should come back with the "error" code. Preload retries should follow the back-off timing, stop once cancelled, and respect maxRetries. Manager state lives in singletons, so the test reset helper also has to clear ad maps, retry state and the stubbed SDK logs.